When more recommended beats load, the result callback receives only the page. Callers then cannot easily tell whether another page exists, so they cannot decide whether to keep offering "load more". The callback should also report whether more recommendations are available.

Right now MoreRecommendationResultHandler appends the incoming PagedList<Beat> to manager.beats and then passes just that page to a one-argument onResult. Anything downstream that wants to stop paging has to dig the flag out of the page itself. The page already carries getHasMore(), so I want onResult to take two arguments, the page and its hasMore value. Adding a separate callback just for the flag would split one event into two calls for every caller, and a single two-argument callback keeps them together.

This handler has a sibling, RecommendationResultHandler, that has to change the same way so both paths agree. The showRecording and showPlayback signatures in RecordingView2 and RecommendationBeatManager also change to take a two-argument callback, and every caller then passes one. A test should check that after append, onResult receives the same page along with exactly page.getHasMore(), for both a true and a false value.